Every Robolectric screen test class carries the same ShopServer field and the same @Before/@After pair to start and stop the fake shop server. This repeats across many classes. I want a single shared way for a test class to get a running server for each test and have it stopped afterward.

Today ProductDetailTest keeps a private ShopServer field. Its @Before calls ShopTest.startServer() and its @After calls server.stop(). InfoPagesTest, LoginTest, PayZheTest, NeiGoTest, PointsMallTest, MyWowTest, CartTest and RecommendTest have the same block, and other classes probably do too. The field is only used for teardown, so the whole lifecycle is boilerplate that every class has to get right.

A JUnit rule, ShopTest.Server, owns start and stop in one place. Each class then declares one public final @Rule field. I use a rule rather than a shared base class because these tests already run under RobolectricTestRunner and fit well without inheritance. The rule has to keep the old behaviour: start before each test and always stop afterward, even when the test fails. I need to check whether any test refers to the server field. Then I remove the now-unused After, Before and server.ShopServer imports. The existing tests passing unchanged is the check that nothing moved.